The paging tests in MyReleaseActivityTest, MyUnderActivityTest and DepositActivityTest each spell out the same steps: a failed page fetch, a check that no empty-state picture covers the rows, then a retry. Their timing and scrolling have drifted apart. I want one shared routine so every list exercises that scenario the same way.

Today the release tests wait with idleFor(900), make the next call to the path fail, and use ReleasesTestCase.scrollDown, which measures the list at 40 pixels high and scrolls by 20. They check that noData is GONE, then idle and scroll again. DepositActivityTest instead uses a private scrollOn that calls awaitAnswers first, measures at 10 pixels and scrolls by 2. These are two copies of the same idea with different geometry. The release version also never waits for the spinner before its first drag.

I'll move a single helper into MyAreaTestCase, because DepositActivityTest and ReleasesTestCase both extend it. It loops twice. Each pass awaits answers and idles 900. Only on the first pass it arms failNext. Then it lays the list out at 480 by 40, scrolls 20, awaits answers, and on the failing pass asserts noData is GONE. That means importing assertEquals there, and dropping scrollDown and scrollOn. The callers keep their own final checks: pageNo "1","2","2" for the car list, two rows for the others.